The weight view model does not build: the toggle field uses a LiveData type with an unclear name and an unclear setter, and the constructor passes an undefined `u` when it gets the shared preferences. The weight input screen needs the toggle as ordinary LiveData it can read and set. It should start from the flag stored under "KEY_WEIGHT_TOGGLE", or false when none is stored.

Right now `WeightViewModel` declares `weightToggle` and its getter as `s_2<Boolean>`. That name is unclear and nothing else in the screen code uses it. The constructor seeds the toggle by calling `i(...)` on whatever `getWeightToggle()` returns. It also gets the preferences with `getDefaultSharedPreferences(u)`, and `u` is not the constructor's parameter; the parameter is probably `application`. So the class cannot compile, and callers cannot work with it through the normal LiveData API. I am switching the field and getter to `MutableLiveData<Boolean>`, seeding through `setValue`, and passing `application`. I am not adding a wrapper. The fragment already wants to write `weightToggle.value = ...`, and the standard type gives it that directly.

The order in the constructor has to stay the same. `weightToggle` must be assigned before `getWeightToggle()` is read, because the getter's `finally` still runs `registry.notifyChange(this, 0)`, including during construction. `setValue` must run on the main thread. The factory probably builds the model there, but that still needs a look.

The fragment changes with this class. It now reads `prefs` and `toggleKey` instead of the old repository/fastKey pair, and sets `.value` instead of calling `i`. A test should check that the toggle starts false with no stored flag, mirrors a stored true, and that `defaultWeight` stays 80.